Sprites can be drawn scaled, or blended over what is already on screen, but not both at once. Callers that want a sprite shrunk or stretched to an arbitrary box and faded in or out have no way to do it. The sprite's trim offsets must scale with it, transparent pixels must stay transparent, and the clip rectangle must be honoured.

The sprite keeps trimmed pixels (width, height) with offsetX/offsetY inside a larger maxWidth by maxHeight frame, and writes into BaseGraphics.target through stride and the clip bounds. I want one routine that maps the full frame onto drawWidth by drawHeight. It scales the offsets and trimmed size by drawWidth/maxWidth and drawHeight/maxHeight, then picks pixels by nearest neighbour. Each non-zero pixel is combined with the destination through mix at an alpha from 0 to 256. Colour 0 stays skipped, as in the other draw paths. I still need to check that mix takes (source, dest, alpha) in that order, and that 256 means fully opaque.

I return early for non-positive draw sizes. When a scaled width or height rounds to 0, the loop range is empty, so the division by scaledWidth or scaledHeight never runs. Row and column ranges are clamped to clipTop/clipBottom and clipLeft/clipRight, so nothing writes outside the clip. A test should pin down four things: alpha 0 leaves the target untouched, alpha 256 matches a plain opaque draw, zero pixels are skipped, and pixels at the clip edges are neither written past nor lost.